The auto-pause logic still reads user settings and the sport's auto-pause flag through old accessor names. These no longer match the read-only user settings that are now passed between components, so the code drifts from the settings model. Auto-pause should use the current settings for the auto-pause switch, the auto-pause sound toggle and the sound volume. Pausing and resuming must behave exactly as before.

Today AutoPause asks UserSettings for isAutopauseEnabled, isAutopauseSoundEnabled and getVolume. It pauses only when the sport's isAutopauseDisabled is false. The UserSettings interface now exposes isAutopause, isSoundAutopauseEnabled and getSoundVolume, and the old names are not on it. So I switch both the resume path and the activation path to those accessors. I pass getSoundVolume to playResume and playPause as the volume. For the sport I test isAutoPause directly rather than negating a "disabled" flag, which reads more plainly. This assumes the Sport model's isAutoPause is the positive form of the old flag, and I still need to confirm that so the condition is not inverted. I keep the call-site rename rather than adding compatibility aliases to the interface, because the interface is meant to be the single vocabulary for settings.

The rest of the flow stays as it is. eventCount resets before any early return. Activation still stops when the setting is off, when training.isUploaded is set, or when any pause already exists. Activation still sets pausedAt, marks the training uploaded, saves it and deletes unapproved locations. Sound still plays only when the storage is non-null and the sound toggle is on. Tests should pin four cases. With the auto-pause setting off, nothing changes. A sport without auto-pause never pauses. An existing pause is never overwritten. The pause and resume sounds use the sound volume and respect the auto-pause sound toggle.